In the confirm screen's action bar setup, the local variable that holds the formatted title is called `amount`. It actually holds a full title string built from a format resource, not an amount. The nearby code also deals with real amounts such as card, cash, discount, tip and tax, so the name misleads readers. Rename it so it says what it holds, with no change in behaviour.

The method sets up the action bar. It picks one of three string resources: split payment, cash payment, or the default title. It formats the chosen one with the currency symbol and an amount, either the card amount, the cash amount, or the card amount falling back to the tax-inclusive total. The result goes into a local `amount`, which is then passed to `actionBar.setTitle`. That name clashes in meaning with the real monetary values around it: `chargeAmount`, `discount`, `tip` and `tax` are BigDecimals, while `amount` is the finished, formatted title text. Someone reading the subtitle logic further down could easily take it for a number.

I'll rename it to `title`, which matches the setter it feeds and the resource names such as `confirmactivity_action_bar_title`. I considered `titleText` or `formattedAmount`, but `title` is shortest and agrees with `setTitle`. The variable is declared and used only within this method, so the rename touches nothing outside it. I still need to check that no later code in the method already declares a `title`, since that would cause a redeclaration error. The branching, the format calls and the arguments stay exactly as they are, so no new test is needed. Any existing tests of the action bar title should still pass unchanged.